The response handler in JRFragment picks its branch by comparing the incoming url against fields of the shared UrlConstant class. The same goes for LJFragment and CoachClassFragment. The wanted outcome is that these fragments no longer depend on UrlConstant to recognise which request a reply belongs to. Every branch must still fire for exactly the same url values as today. A changed match would silently drop fruit data, submit toasts or error-question counts.

Right now OnMessageResponse chooses among three branches. The first runs when UrlConstant.GET_TODAY_MYFURIT.endsWith(url). The second runs when UrlConstant.jzjcURL.startsWith(url). The third runs when UrlConstant.GET_ERROR_QUESTIONCOUNT.startsWith(url). The direction matters: the template is the receiver and url is the argument. So a match means url is a tail or a head of the template text, including the whole template with whatever placeholders it has, such as {uid} or {role}. The existing comment says so for the endsWith case.

I want to drop the UrlConstant import and compare against the full template text written in place. The receiver and the method stay exactly as they are, each with the same endsWith or startsWith call. That keeps every branch's behaviour tied to the same characters. I am not switching to equals, and I am not flipping which side is the receiver, because either would change which replies match. The literal has to carry the exact text the constant holds today, placeholders and spelling included. I still need to confirm that character by character against UrlConstant, since a single difference would quietly break a branch. The branch order and the else-if chain stay the same.

The same rewrite goes into LJFragment's GET_TOTAL_MYFURIT check and into CoachClassFragment's equals checks on both the success and the failure paths. I will then look for other code that still uses these constants. A test should feed each handler the exact url its request layer delivers and check that the right branch runs. For the endsWith and startsWith handlers, it should also pass a partial tail or head of the template.